The card kit is moving from the old card event listener type to its data source type for the object that cards and horizontal modules hand around. BaseHorizontalModuleCard still declares, accepts and returns the old type. Because of that, it no longer fits the adapter and item cards it works with. The horizontal module card should hold and pass on the new type, and its existing accessor methods should keep working for subclasses and callers.

Today BaseHorizontalModuleCard keeps a protected `cardEventListener` field typed as `CardEventListener`. `getCardEventListener()` returns it. `setCardEventListener(...)` stores it and, when `adapter` is not null, forwards it to `adapter.setCardEventListener`. The adapter, the big-card `setData` overrides, `HorizonAppIconNode.setOnClickListener` and other cards now take `CardDataSource` instead. So this class has to match, or the forwarding call and any subclass that overrides these members stop compiling.

I only change the type: the import, the field, the getter's return type and the setter's parameter. The method names and the protected field name could be renamed to match the new type, but they are inherited and called by subclasses and by code that builds these modules. Keeping `getCardEventListener` / `setCardEventListener` and `cardEventListener` avoids a much wider ripple. The forwarding logic stays as it is, including the null check. If the adapter is built after the setter runs, it would have to get the value some other way, and that probably still needs a look. I also need to check every subclass of this card and every caller of the setter for leftover uses of the old type. A test should show that the setter stores the instance, that the getter returns that same instance, and that it reaches the adapter when one exists.